The voice search classes name their fields with cryptic two-letter abbreviations. `mC` holds a Context and `mL` holds a RecognitionListener in the callback class, and `mC` also appears in `Voice` and `LasfVoice`. Anyone reading the callback, error and result paths has to look up what these fields are, which slows review and invites mistakes. The fields should have descriptive names that say what they hold, applied the same way across the voice classes. Behaviour must not change at all, and the existing voice search test, which reaches the listener field by name through reflection, must keep working.

In `LasfVoiceCallback`, `mC` is the Context given to the private constructor. It is passed to `getTopAppPkg` and to the `ThinkitWebEngineHttpThread` constructor in `initHttpThread`. `mL` is the RecognitionListener set by `init` and `setCallBack`. It receives volume events as `EVENT_VOL` bundles in the handler, `onError` in `onHttpThreadError`, and `onResults` in both `onHttpThreadResult` overloads, and those last two first check that it is not null. Nothing about this is broken. The problem is only readability: `mC` and `mL` say nothing, and the same `mC` convention repeats in `Voice` and `LasfVoice`.

I'll rename `mC` to `mContext` and `mL` to `mListener` in the callback. I'll also rename `mC` to `mContext` in `Voice` and `LasfVoice`, so the three classes use one convention. I considered adding accessors or making the listener private with a getter, since the test reaches into the field. That widens the change beyond a pure rename and changes the class's surface, so I'll keep the fields' visibility exactly as it is. `mContext` stays private, and `mListener` stays package-private like `mL` was.

This is a mechanical rename, and the one real risk is a reference that the compiler won't catch. Inside each class, every use of `mC` and `mL` must move together. The javac build covers that, because a missed reference becomes an undefined symbol. The reflective lookup in `VoiceSearchTest` is a different case. It calls `LasfVoiceCallback.class.getDeclaredField("mL")`, and that only fails at run time with `NoSuchFieldException`. So I'll update that string to `"mListener"` in the same change. Any other reflective or string-based access to these names in the project still needs a search, including the other test files and any ProGuard keep rules that might name the fields. I'll grep for `"mL"` and `"mC"` before I'm done.

Edge cases are few because the logic doesn't change. The null check on the listener before `onResults` stays as it is. The volume handler and `onHttpThreadError` call the listener without a null check, both before and after the rename. I'm not touching that here, because this change is meant to be purely cosmetic. `Voice` still stores the application context and passes it to `LasfVoice.getInstance`, and `LasfVoice` still forwards its context to `LasfVoiceCallback.getInstance`. Those singletons keep their current behaviour.

For testing, the existing `VoiceSearchTest` is the right guard. It performs a click on the voice button, fetches the callback instance, reads the listener field by its new name, and swaps in a proxy through `setCallBack`. If that reflective read succeeds and returns the listener installed by `init`, the rename is consistent. A clean compile of the voice classes covers the direct references.